The emitter-forwarding classes are hard to read. Their comments refer to unexplained methods like a() and b(), and every call repeats a cast to the emitter type. I want comments that name the real emitter methods, and code without the redundant casts. Behaviour must stay exactly the same.

AnswerPostObserver forwards onError and onSuccess to `observer` only while the emitter is not disposed. Each branch casts `observer` to SingleEmitter twice, once for isDisposed() and once for the forwarding call. The Javadoc says the forwarding happens "while a() returns false", which tells a reader nothing. The same pattern runs through the other emitter sources, such as PdfDownloader, ClearDiscussionEmitter and UserDetailsSource. There the emitter parameter is copied into a cast local like `createEmitter` or `value`, and the comments mention a() and b(). I want the guard and the calls to use `observer` directly, and the comment to say isDisposed().

Dropping the casts only compiles if `observer` is declared as SingleEmitter. I still need to check its declared type and narrow it if it is something wider. The guard logic itself does not change. A test should pin down the forwarding. A non-disposed emitter receives exactly the onSuccess value or the onError throwable. A disposed emitter receives no call at all, in both onError and onSuccess.